On the 评价师傅 screen, opened from a finished order's card, picking 好评 labels such as 准时上门 or 技术专业 gives the user no clear sign of which ones are selected. The wanted behaviour: picked labels show as checked and in their own text colour, and tapping a picked label again unpicks it and returns it to the normal look. Users need to see what they are submitting.

The only file touched is the test class OrderJobsTest, so that is where this work happens. The new test finishes an order, taps 评价师傅 on its card, and starts PingjiashifuActivity. It then taps img_haoping_lin to open the positive-review labels and finds 准时上门, 技术专业 and 服务热情 by their text. Whether the label views already report a checked state and swap colour on their own still needs a look in the activity and its layouts. If they don't, the test will fail until that code does. I'll check "checked" through the drawable state holding state_checked, using StateSet.stateSetMatches. That works when the labels are CheckedTextViews or CheckBoxes, but not plain views with an activated selector, which never report state_checked.

The test should pin down several things. More than one label can be picked at once, and an unpicked label stays unchecked. The text colour of a picked label differs from an unpicked one. A second tap toggles only that label and leaves the other picked. After unpicking, the label's colour goes back to exactly the unpicked colour. That last check catches a selector that changes state but never restores the colour.